Saving and loading table column settings leaves the XML settings file open. The save path hands a new FileOutputStream to XStream and never closes it, and the load path does the same with a FileInputStream. Handles leak each time, and on some systems the file can stay locked or a save may not be fully written. Both operations should release the file as soon as they finish.

In TabSettings, the save method builds the settings File and calls xs.toXML(colSetList, new FileOutputStream(file)) inline. The load method calls xs.fromXML(new FileInputStream(file)) the same way. Neither stream is ever closed, so each save or load leaves a descriptor open until garbage collection. On the write side that can also leave buffered output unflushed. I'll open each stream in a try-with-resources so it closes on every path, including when XStream throws partway through.

Closing a stream can throw IOException, which the existing catch of FileNotFoundException doesn't cover. So both catches widen to IOException, and the unused FileNotFoundException import gets swapped for IOException. Since FileNotFoundException is a subclass, the cases that were caught before are still caught. The save path keeps logging at SEVERE through ListForm's logger. The load path still swallows the exception silently, as it does now. For load, the resource block wraps the whole parse-and-apply loop. That is fine because the stream is only read by fromXML at the start. A test should save settings, reload them, and check the frame size and column widths come back. It should also check that the file can be deleted or overwritten right afterwards, which shows the handle was released.